Dialog buttons don't look right. They never show the grey resting colour or the blue highlight. The intended highlight does not follow the real focus or press state, and any fill would paint over the label. Buttons should be grey at rest and blue when selected, focused or pressed, with the label staying visible on top.

Right now MyButton.onDraw calls super.onDraw first and only then fills the canvas with drawColor. That has three problems. First, the colours 0x176AF0 and 0xF0F0F0 have no alpha byte, so drawColor gets them with zero alpha and paints nothing visible. Second, if the fill were opaque, drawing it after super.onDraw would cover the label. Third, the condition checks isFocusable(), which is a fixed capability rather than a live state, so a focusable button would always take the highlight colour. I'll switch that check to isFocused(). I'll keep the non-short-circuit | with isSelected() and isPressed(), give both colours a full 0xFF alpha, and move super.onDraw after the fill.

There's a second MyButton with the same onDraw, and it needs the same fix. A test should draw a dialog button onto a recording Canvas. At rest it should record fff0f0f0 and then text, and after setPressed(true) it should record ff176af0 and then text. That checks both the colour and the order, so the label stays on top.